The type converters that turn lists of InterculturalOperations into stored JSON text, and back again, rely on a serializer class from an unclear `v6` package. Every other converter uses the same class. The converters should use standard Gson for both directions, matching the Gson `TypeToken` they already use, so stored data keeps round-tripping.

Right now InterculturalOperationsListConverter builds a `TypeToken<List<InterculturalOperations>>` from Gson to keep the element type through erasure. It then hands that type to `new JsonSerializer().fromJson`, imported from `v6`, and uses the same class's `toJson` for the reverse. The type-token half is Gson and the serialization half is something else, which is an odd pairing. The straightforward fix is to use `new Gson()` in both methods and import `com.google.gson.Gson` in place of `v6.JsonSerializer`. Everything else stays as it is: the method signatures and the token. I could add a shared Gson instance, but the converters currently create one per call. Keeping that pattern keeps the edit minimal and the same across files.

The same swap is needed in the sibling converters: PopImage, SoilTypeItem, PlantingMaterial, Image, PossibleSchedule, SeltaZaManagement, Symptom, CropData, Yield, Mapping and CropImages. I also still need to check whether other references to `v6.JsonSerializer` exist elsewhere. A test should round-trip a list through `typeToStoredString` and back. It should also read text that the old serializer wrote, to make sure Gson parses existing rows the same way, probably including null and empty-list input.